The banking code gives the bank object ID 26711 a constant named as if it were an NPC, and calls the local variable `bankRock`. The walking task repeats the raw number instead of sharing it. The names should say it is a bank booth, with one shared ID, so the intent is clear and the tasks can't drift apart.

BankingTask exposes `NPC_ID = 26711`, but it is passed to `TileObjects.getNearest`, so it names a tile object, not an NPC. The local holding the result is called `bankRock` and is used for the distance check (not greater than 10) and for `interact(strings[2])` when the bank isn't open. That wording misleads anyone reading either piece. WalkToBankTask looks up the same booth with a hard-coded 26711 and its own lessOrEqual-10 check. If someone changes one value and not the other, walking and banking quietly disagree about where the bank is.

I'll rename the constant to `BANK_BOOTH_ID` and the local to `bankBooth` without changing any behaviour. WalkToBankTask will reference `BankingTask.BANK_BOOTH_ID` instead of the literal. The public constant is used by TasksTest, so those tests need the new name. The existing tests already check arriving at the bank and the open/withdraw flow, and they should pass unchanged. A broader search for other uses of `NPC_ID` is still worth doing.